The complaint and police-answer list fragments and their load-more listeners refer to the load-more library through short, unclear names like f.g.b.a.f_2.e_2 and a_2. These should use the library's real, readable types so the code builds against the actual dependency and can be maintained.

Right now ComplaintRefreshLoader implements the unclear interface f.g.b.a.f_2.e_2. Its method a takes an f.g.b.a.f_2.a_2 and calls fragment.loadItems(true, false, 0, pageGrandView). The same short names run through TousujianyiNewListFrg, the response handlers and the police-answer classes, which makes them hard to read and ties them to identifiers the real nukc LoadMoreWrapper library does not seem to use. I'll switch the interface to LoadMoreAdapter.OnLoadMoreListener and the parameter to LoadMoreAdapter.Enabled. I'll write them fully qualified so I don't have to touch imports. The method name a and its body stay exactly as they are.

This only holds together if every connected class changes at the same time. That means ComplaintRefreshLoaderB, PoliceAnswerRefreshListener, both response handlers' pager fields, loadList, and the wrapper setup in both fragments. loadItems in TousujianyiNewListFrg probably needs its parameter type changed too, and I still need to check that. The test is simple: it should compile, and a scroll to the end should still reach loadItems with offset 0.